The detail-screen tests for VodDetailOtherActivity leave two user interactions unchecked. One is tapping a recommended title, which should open a new detail page for that title. The other is toggling the danmaku panel, which should collapse and expand the comment input area. Both need coverage so that a regression in recommendation navigation or in the danmaku toggle is caught automatically.

The existing test that opens a video already checks that the recommendation list in rv_recommend has items and that history records "第01集". It never taps a recommendation. I'll extend it to tap the first item in rv_recommend with the existing tap helper. Then I'll read the next started activity from the Robolectric shadow and assert two things: it targets VodDetailOtherActivity again, and it carries a "vod_id" extra. I only check that the extra is present, not its value, because I would rather not tie the test to the recommendation fixture's ids.

The danmaku test currently goes straight to tv_danmu and the login redirect. Before that, I'll click tv_danmaku twice and check the width of ll_danmu's layout params after each click. The widths to expect are 35pt when collapsed and 160pt when expanded, converted through AdaptScreenUtils.pt2Px so the comparison matches the activity's own screen adaptation. That needs a new import. Clicking twice puts the panel back in its expanded state before the login flow runs, so the rest of the test should be unaffected, though I should confirm the panel starts expanded. Since no production code changes here, these values have to match what the activity's toggle actually sets, and I still need to check that.